In CommonHelper, three public static helpers carry an unclear "2" suffix: hideSoftKeyboard2, isRingerOn2 and isVibrateOn2. Their log tags already use the plain names. Callers should use hideSoftKeyboard, isRingerOn and isVibrateOn, so the API reads cleanly and matches its own logging.

The three helpers keep their current behaviour under the new names. hideSoftKeyboard2 checks that context and view are non-null and then uses the input_method service. isRingerOn2 and isVibrateOn2 read the ringer mode from AudioManager. Each already logs itself as "hideSoftKeyboard()", "isRingerOn()" or "isVibrateOn()", which shows the plain names are the ones meant. It is unclear why the suffix is there. Keeping the old names as deprecated wrappers would leave two names for one thing, so I rename the methods in place and touch nothing in their bodies or Javadoc.

A rename breaks every caller, so each call site has to move with it. These include MXStackActivity's touch handler, LoginFragment, AddAccountFragment, ContactUsFragment, SelectBinderFragment and SendResetLinkFragment for the keyboard, and BaseMeetRingActivity.onResume for vibrate and ringer. Other files probably call them too, so I still need a project-wide search for the "2" names. A clean compile is the main check. No behaviour changes, so existing tests of these helpers only need the new names.